In the image history list, rows that fall into the red-URL case still show an image preview, and rows without a known size can show a size belonging to another entry as rows get reused. These rows should show no preview and no size, so each row reflects only its own entry.

The view holder's bind code picks the URL colour in a `when`. Its else branch only turns `urlText` red and leaves the `fresco` view as it was. Since rows are recycled, that view can still hold an earlier entry's picture. The size has the same problem: `data.size?.let { sizeText.text = formatSize(it) }` writes nothing when the size is null, so a reused row keeps the old entry's size. Clearing just the fresco image would still leave the view's footprint, so in the else branch I set `fresco.isInvisible = true`, which hides it but keeps the row layout steady. For the size I assign `sizeText.text = data.size?.let { formatSize(it) }`, so a null size now clears the label.

Hiding a recycled view means another branch must show it again. I still need to check that the other branches of the `when` set `fresco` visible; if they don't, I add that so normal rows never come back blank. A test should bind a red-URL row, then a normal row, to the same holder and check that the preview shows again. It should also check that binding an entry with a null size after a sized one leaves `sizeText` empty.